The value explorer in the tool window needs to show each logged value as a tree the user can expand. Properties that were not sent should load on demand, and rows should keep their identity when a rerun rebuilds the tree. Today the panel depends on a data model whose names mislead. For "diff" messages, the expected and actual text travel under "expr" and "value". That clashes with messages that now carry a structured logged value. Error and session names are vague in the same way. The panel should keep printing diffs, package-install links and the browser-plugin link as it does now, against the clearer model.

The panel currently builds a `ValueExplorer` from the `ui.explorer` package in `createTree`. Whenever a new `ExpressionTreeBuilder` arrives and the explorer exists, it calls `valueExplorer.update(tree)`. `printMessage` reads the expected text from `message.getExpr()` and the actual text from `message.getValue()`, and a comment explains that pairing for "diff" messages. The error printer reads `error.getPackageName()` to decide whether to offer the two install hyperlinks. The browser hint calls `session.runWithPlugin("jsdom", "jsdom-valsadex-plugin")`.

The value explorer is being rebuilt around a `ValueTreeContext` and `ValueNode` in a `valueexplorer` package. A `ValueNode` is constructed from `message.getValue()`, which is now an `ExpressionNode` carrying name, value, type, props and range bounds. It is no longer a plain string. So the panel's old use of `getValue()` as the "actual" text cannot stand. The diff halves need names that say what they are, `getExpected()` and `getActual()`, and the explanatory comment has to follow them. The new `Error` class likewise exposes `getPackageToInstall()` rather than a package name, alongside `getMissingModule()` and `getGlobalName()`.

I could keep the old accessor names as thin aliases so that this panel stays untouched. That would leave `getValue` meaning two different things on one class. It is better to follow the renamed API at every call site: switch the import and the field type to `ValueTreeContext`, call `updateTree(tree)`, and use `installPlugin` for the jsdom link. I keep the field name `valueExplorer` because it is only package-visible in the panel and still describes the role. The hyperlink texts and the `runWithPackageInstall` and `runWithPackageInstallLocal` callbacks stay the same, so users see identical output. I still need to check that `installPlugin` does what `runWithPlugin` did from the user's point of view.

Edge cases: the new `Error` getters wrap every string field in `StringUtil.notNullize`, so a missing package yields an empty string. The `StringUtil.isEmpty` guard then suppresses both install links as before. `printMessage` still treats a "diff" message whose context, expected and actual are all empty as a special case. That only works if `getExpected` and `getActual` on `Message` are also non-null. I should confirm this in `Message`, because `.isEmpty()` is called on them directly. Any other code that still calls the old `Message`, `Error` or session names, or imports the old explorer package, has to move at the same time, including the data-copy and go-to actions imported here; `CopyExpressionPathAction` already uses the new `ValueNode`.

A test should feed the panel a "diff" message with distinct expected and actual strings and check that they print on the correct sides of the diff. It should also send a "diff" message with everything empty and check that it takes the empty-diff path. For errors, one case with a package to install should produce both install links with the package name quoted, and one without it should produce neither. Finally, a rerun that delivers a new tree should reach the value tree context through `updateTree` without recreating it.